The dues screen's branch filter lets the user drill down from a 党总支 to its 党支部, but the test never checks the way back up. The "back a level" control should be hidden at the top level and shown once the user has gone down. Tapping it should restore the top-level branch list. That path needs pinning down so it cannot quietly break.

Today the test opens the branch menu and checks that the list under the admin's committee holds 2 entries. It then goes straight to the status filter, choosing 未缴纳 and waiting for 4 rows. The hierarchical part of the branch menu goes untested: clicking a 总支 to see its 支部, and using tv_back_level to return. A regression there, such as the up control showing at the top or not restoring the list, would pass unnoticed.

I'll extend the existing test rather than write a new one, because the menus and adapters are already in hand there. The new checks cover three states. tv_back_level is GONE at the top level. After performItemClick on position 0 (第一党总支) it becomes VISIBLE. After clicking it, the adapter count is back to 2 and the control is GONE again. The return must leave the list and the status filter usable, so the status click and the 4-row wait that come after should still pass unchanged.